In the route planner, the title button shown while a point mode is active currently reads as a pickup or destination heading. It should instead name the action the button performs: "Skip" in SKIP mode and "Delete" in DELETE mode. That way users know what tapping it will do.

When RoutePlannerPresenter handles event case 0, it stores the PointDeleteMode payload in pointMode and switches on its ordinal. Ordinal 0 currently sets the model title to pickupModeTitle() and ordinal 1 sets it to destinationModeTitle(). Any other ordinal leaves text null, which clears the title. The button is meant to trigger skipping or deleting a point, so a pickup/destination heading is the wrong label. I'll keep the ordinal branching and the null fallback unchanged. I'll only swap the strings to the localization manager's existing skip() and delete() labels. Ordinal 0 corresponds to SKIP and 1 to DELETE, which I should confirm against the enum's declaration order.

I should check whether pickupModeTitle and destinationModeTitle are still used anywhere else once these calls go. If not, they can probably be dropped from the localization manager. A test should drive case 0 with each mode and assert the title equals skip() for SKIP and delete() for DELETE. It should also assert that any other mode sets the title to null.